The city selection screen draws its sticky letter headers with its own local header decoration. Other list screens use several separate copies of the same idea under different names and packages. I want this screen to use the same shared sticky-header decoration as the rest of the app, so headers behave the same everywhere.

Right now CitySelectFragment wraps its adapter in app.decoration.HeaderItemDecoration and adds it to binding.recyclerView. Elsewhere the same job is done by decoration.StickyHeaderDecoration, ex.HeaderItemDecoration, app.stickyheader.StickyHeaderDecoration, ex.f_2 and others. These are parallel implementations, and each can drift on its own. I am moving every caller onto the library's StickyHeaderDecoration instead of picking one local copy to keep, so there is one implementation and no homegrown package left to maintain.

Here the change is an import swap plus the constructor call, and the adapter is still passed in the same way. What I still need to check is the adapter type. The library decoration expects its own StickyHeaderAdapter, so IndexedListAdapter probably has to implement that interface, with getHeaderId and the header view methods matching the library's signatures. That may mean renaming methods the way FriendAdapter needs e renamed to getHeaderId. The comment about the decoration being added on each successful load describes a separate problem that deserves its own look. A test should confirm that each letter group shows exactly one header, with the right text, as the list scrolls.